Parameter null checks throughout the codebase call the unclear `Intrinsics.h`, including the `block` checks in `buildIterator` and `b` here. Readers cannot tell at a glance that these lines reject a null argument. They should call the descriptively named null-check so the intent is obvious.

In this class, `buildIterator` and `b` each start by passing `function2` and the label "block" to `Intrinsics.h`, which probably throws when the argument is null. The code works. The problem is that `h` says nothing about what it does, and the same opaque call guards constructors and mappers across the codebase. I'll point both guards at `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "block" label. The rest stays as it is: the `SequenceIterator` setup in `buildIterator`, and the anonymous `Sequence` in `b`, which builds a fresh iterator on each `iterator()` call.

I could leave `h` in place and add a comment at each call, but that has to be repeated at every site and won't stay in sync. Using the named method once fixes it. The other files using `h` need the same swap so the style is consistent. I still need to check that `checkNotNullParameter` exists and behaves the same as `h`, with the same exception type and the parameter name in the message. A test should pass null to both methods and confirm the exception still names "block".